The soft-key image fields in Assets are called softKeyType, softKeyStyle, cancelKeyType and cancelKeyStyle, yet they hold plain images: a normal and a pressed soft-key graphic. The names mislead anyone reading dialogs and menus. They should say what they hold, with no change in behaviour.

Assets declares four Image fields and in load() fills softKeyType and cancelKeyType with Images.softKeyLeft, and softKeyStyle and cancelKeyStyle with Images.softKeyLeftPressed. So "Type" is really the normal icon and "Style" the pressed one. Every setSoftKeys call passes them in that order: normal image, pressed image, label, once for the confirm key and, unless it is null, once for the cancel key. This holds in the abort-game dialog, the pause menu and the menu in TextIds. The names hint at an enum or styling object, which hides that they are just two image states. I'll rename them to softKeyIcon, softKeyIconPressed, cancelKeyIcon and cancelKeyIconPressed, which matches the existing pauseButton and pauseButtonPressed pattern.

This is a pure rename, so the order of arguments and the images assigned stay the same. The pause menu keeps passing null for the cancel key. The fields are public static, so every reference has to be updated together or the build breaks. I still need to search the project for any other uses. The compiler will catch any I miss. The only thing worth checking afterwards is that the dialogs still show the normal and pressed soft-key graphics.